In the circle, diary and community feeds, a post's text is sometimes cut short for no reason. When a row that last showed a two-image post (text capped at three lines) is reused for a text-only or one-image post, that post keeps the cap. Every post should show all of its text unless its own image count calls for a limit.

In getView, CircleAdapter sets the content text, then branches on circleType. Only the image path calls textContent.setMaxLines: 3 for 2 images, and a limit for 5–6 images according to the comments. Nothing resets the limit on other paths. So a recycled convertView carries whatever cap its previous item set. Types other than 1, 2 and 3 leave the sections as they were, which makes this worse. The simplest fix is to reset to Integer.MAX_VALUE right after setText, before any branch. The image branches then narrow it again when their count needs it. Putting resets in each missing else branch would be fragile, given how many counts and types there are. DiaryAdapter and ShequAttentionAdapter have the same pattern and need the same reset. In ShequAttentionAdapter it belongs in the branch where the content is visible. The stale-limit comments also need updating.

Tests should call getView for a text-only or one-image item and pass in the row that currently shows a two-image item. They should then assert that getMaxLines on the content view is Integer.MAX_VALUE. That means covering the shequ list, the diary list and a profile timeline.